When the image loader resolves a file path to a media store URI and the path is not yet indexed, the insert into the media store can throw. If that happens, the query cursor is never closed and leaks. The cursor should be released on every path, including when the media store refuses the insert, so repeated failures don't exhaust resources.

Right now the method queries the media store, and if the cursor has a first row it builds a URI from the _ID column under content://media/external/images/media. Otherwise it puts the image path into ContentValues under MediaStore.Images.Media.DATA and calls insert on the content resolver. The cursor is closed afterwards in a separate null check. That close only runs if everything before it returns normally. An exception from insert, or from getInt and getColumnIndex, skips it and leaves the cursor open.

I'll keep the existing branch logic and wrap it in try/finally, with the null-guarded close moved into the finally block. This leaves the return value unchanged in the normal case. Exceptions still propagate to the caller. Catching them and returning null is another option, but it would hide failures that callers probably expect to see, so that needs a separate decision. The null cursor case still falls through to the insert as before. A test should make insert throw and then check that the cursor was closed. Another test should confirm that existing rows still map to the same URI. The test setup now writes a real JPEG for photo.jpg, which should help exercise this path.